When I drag the color picker's selector past the top or bottom edge of the picker view, it does not stay on the view. The horizontal limit works: dragging off the left or right keeps the selector's centre on the view. Vertically, though, the selector, its preview and its border can follow the finger well beyond the view, and only snap back on a later move. Vertical dragging should be limited the same way as horizontal dragging, so the selector's centre never leaves the view. Otherwise the picked colour and the visible selector stop matching.

In the touch handling, each of the three views (selectorView, previewView, borderView) gets a target X and Y, and then the targets are clamped. X is clamped on the target itself. If selectorX is below minus half the width it becomes that value; otherwise it is capped with Math.min at viewWidth minus half the width. Y works differently. The check reads the view's current getY() before the move is applied, and it replaces the target only when that old position is already past an edge. So a single move that jumps from inside the view to far below it passes the check untouched, and the view is placed off-screen. It is only pulled back on the next event, wherever the finger is then.

I'll make Y match X for all three views. Each check will compare selectorY, previewY and borderY themselves against minus half the height, and otherwise cap the value at viewHeight minus half the height with Math.min. This keeps the centre between 0 and viewHeight and is symmetric with the X code. I could also reuse the old getY() logic with the new value inserted, but Math.min is simpler and matches the neighbouring lines. The comment above the block should describe the new behaviour. One open question: whether the sampled colour comes from the clamped position or from the raw touch point. I should check that code path, but I won't change it here.

A test should drag well below the view, for example to y=1000 on a 100-pixel-high view. It should then assert that the selector's centre, getY() plus half its height, is at most the view height. It should also assert that the reported colour stays the one under the clamped selector.